The keyguard weather intent sets its launch flag as a bare hex literal, with a comment explaining what the number means. This is hard to read and easy to get wrong. The flag should read as the named Android constant, so the code documents itself and matches the rest of the widget code.

Right now `buildWeatherPendingIntent` in `UvKeyguardWidgetManager` calls `setFlags(0x10000000)`. A comment then has to say this is `FLAG_ACTIVITY_NEW_TASK` and that a new task is needed to start the weather activity from a widget context. The value is correct. The problem is only readability, and the risk that someone edits the number without updating the comment. I will use `Intent.FLAG_ACTIVITY_NEW_TASK` directly. It has the same integer value, so behaviour does not change. I will cut the comment down to the reason for the flag, because the constant's name already says what it is.

Other places use the same pattern with literals, and I am converting them too. `WeatherInfoKeyguardManager` has the identical builder. The 4x2 layout, content observer, settings click listeners, package action listener and xflip manager use 268435456 or 0x10000000. Where a literal combines several flags, I will spell it out as an OR of named constants. In the xflip manager, 67108864 becomes `PendingIntent.FLAG_IMMUTABLE`. No new test is strictly needed. A check that the built intent's flags equal `FLAG_ACTIVITY_NEW_TASK` would pin the value down.